Switching tabs in the Robolectric tests is copied by hand across many test classes: set the bottom navigation item, idle, then look up and cast the fragment in the frame container. The duplication is noisy and easy to get subtly wrong. Tests should switch tabs with one shared step from the common test base.

Today QRCodeFragmentTest, AdsTest, WhatsWebFragmentTest, RecentFragmentTest, QuickReplyFragmentTest, KeyPadFragmentTest and MainActivityTest each repeat the same steps. They call MainActivity.navigation.setSelectedItemId, then idle(), and where the fragment is needed they call findFragmentById(R.id.frame_container) on the support fragment manager with an explicit cast. Every test already extends AppTest, so I'll put one protected static helper there. It takes the MainActivity and the item id, performs those steps, and returns the fragment. Making the return type a generic T bounded by Fragment, behind an unchecked cast, lets callers assign straight to QRCodeFragment or RecentFragment with no cast of their own. Callers that only switch tabs, like the keypad and recent switches, can ignore the return value.

The cast is unchecked, so a mismatched tab and type only fails at assignment, with a ClassCastException. That is acceptable in tests. AppTest needs the androidx Fragment import. No new test is needed. The existing suites still have to pass unchanged in behaviour, and MainActivityTest's loop over all five tabs covers the helper well.